The lazy-list builders in AgreementFunction don't compile cleanly. In the two branches that build a list from a deduplicated record list, the value passed as the row content to `items(...)` isn't accepted as the item-content parameter type. The call sites need to type-check against `LazyListScope.items` so the module builds again. Rendering, keys and counts must stay exactly as they are.

In cases 1 and 2, the code calls `LazyListScope.items` with four arguments: the list size, a `TaggedLambda` wrapping a `ResourceMapperLambda`, a `ListKeyLambda` for keys, and the result of `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new RecordListItemContent(...))`. From Java, that last value comes back typed as the composable-lambda class. It is probably not accepted where `items` expects its four-argument item-content function, so compilation fails at both call sites. At runtime the object already implements the needed arity, so the problem is only the static type.

The narrowest fix is an explicit cast to `kotlin.jvm.functions.Function4` at each of the two call sites. I'm choosing this over changing `RecordListItemContent` or adding a wrapper lambda because it keeps the same instance and the same key -632812321 group identity, so recomposition behaviour is unchanged. The comment about count, key lambda and row content sharing one list still holds. I should check other `composableLambdaInstance` call sites in the module for the same mismatch. The main check is that the module compiles; beyond that, a test only needs to confirm both list variants render the same rows and keys as before.